The coroutine lambda classes such as ProcessInvokeCoroutine do not line up with the standard Kotlin coroutine base-class signatures. Their create and invokeSuspend methods use reversed or untyped parameters, so they fail to override correctly. They should match the library's expected shapes so the code compiles and resumes properly.

Today ProcessInvokeCoroutine overrides create with the completion first and the scope value second. Its invokeSuspend takes a bare Any?, and invoke starts it by passing Unit.INSTANCE. The library's SuspendLambda declares create as taking the value first and a kotlin.coroutines.Continuation<*> second. Its invokeSuspend takes a Result<Any?>. So these overrides probably don't match what the base class declares. I will reorder create's parameters and widen the completion type to the star-projected Continuation, then cast it back to the local Continuation type at the top so the variant branches stay as they are. invokeSuspend will accept Result<Any?> and unwrap it immediately into a local named result, so the state machine body keeps reading a plain value. invoke must call create(scope, completion) and pass Result.success(Unit).

The same mismatch exists in the sibling lambdas, including PointerTimeoutCoroutine, DialNumberCoroutine, HistoryFetchCoroutine and others. They need the identical treatment, and a few also need type arguments on Function1 and Function2. A test should invoke a fresh lambda and confirm that each variant runs its intended branch. It should also resume after the emit and confirm that the resumed path is taken, including when the result is a failure.